The phone verification manager keeps the server's sendCallTimeout, the number of seconds the code screen counts down before offering a call, in a field named retryCount. The name misleads anyone reading or changing the countdown code. It should be named for what it holds.

Right now, when the challenge reply comes back, PhoneVerificationManager reads response.optInt("sendCallTimeout", 120) into a public field called retryCount. Nothing in that value counts retries. It is a number of seconds. PhoneCodeConfirmationFragment seeds secondsRemaining from it on the first start, when secondsRemaining is still -1. It reseeds from it when the code is sent again. A reader who sees "retryCount" would expect an attempt limit, and the comments already have to explain what it really means.

I'm renaming the field to sendCallTimeout, which matches the JSON key and the older REST flow. Behavior stays the same: the same default of 120, the same -1 guard, and a finished timer still stays at 0. Because the field is public, I need to update every reader. The fragment's two reads and its comment change with it, and I still need to search the rest of the project for other uses of retryCount. A test could check that a reply without the key gives 120 and that an explicit value reaches the fragment's countdown.